The input-content commit logic, the part that hands keyboard-supplied content such as images to an AppCompatEditText, lives in the slimmer DispatchingAdapter in the app.inputcontent package. The related dispatching code sits in the fuller DispatchingAdapter definition. This file also carries imports that are only there for that method, plus stray blank lines. The goal is to keep commitInputContent with the rest of the adapter's dispatch behaviour so it is easier to find and maintain, and to tidy this file's imports. Content-commit behaviour should stay exactly as it is.

Today commitInputContent casts this.target to AppCompatEditText and reads Build.VERSION.SDK_INT. When the SDK is at least 25 and bit 1 of flags is set, it asks the InputContentSource behind taggedCallback.target to request permission, and returns false if that throws. It then puts the source's input content info into a Bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". That Bundle is either fresh or a copy of the caller's, so the caller's Bundle is never touched. Next it builds a ClipData from the description and content URI. On SDK 31 and up it wraps the ClipData in a ViewActionHandler with source 2; below that it uses a CompatContentInfoBuilder with the clip and source set by hand. Finally it sets the link URI and extras, and returns true only when EditSubNoteUiState.performReceiveContent hands back null.

Nothing in that logic is broken. The problem is location. This copy of DispatchingAdapter otherwise only forwards small callbacks, such as y() to EventListAdapter's refreshHandler. The fuller DispatchingAdapter definition implements many more interfaces and is where this kind of target-casting dispatch already lives. Ten of this file's imports exist only for this one method: TaggedCallback, ClipData, Build, Bundle, Parcelable, AppCompatEditText, ViewActionHandler, CompatContentInfoBuilder, ContentInfoBuilder and EditSubNoteUiState. MultiTypeHolder has the same kind of split for applyEditCommands, and I'm handling it the same way.

I'm moving the method body unchanged rather than rewriting it. I could turn the two builder branches into a helper or factor out the version checks. But a plain move keeps the SDK thresholds (25 and 31), the flag check, the source value 2 and the extras key exactly as they are, so behaviour cannot drift. The import block goes with the method. The destination also needs InputContentSource to resolve. Here it is used without an import, probably because it sits in the same package, so I need to check whether the destination needs an explicit import. I also need to confirm the destination class has a target field that can hold an AppCompatEditText. After the move I'll drop the unused imports and the extra blank lines here, and keep everything else in this file as it is.

The main risk is callers. Whatever invokes commitInputContent, probably an InputConnection wrapper on the edit text, has to end up calling it on the definition that now holds it. I need to search for references and confirm they bind to the right class. If any caller builds this adapter with a target that isn't an AppCompatEditText, the cast would fail just as it does today. The move doesn't change that, but it is worth checking while I'm there.

Tests should pin down the behaviour that has to survive the move. With flag 1 on SDK 25 or later, a permission request that throws should return false. A caller-supplied Bundle should come back unmodified, while the Bundle passed on to performReceiveContent should carry the input content info under the expected key. On SDK 31 and on an older level, the built content should carry the same clip, source 2, link URI and extras. The return value should be true exactly when performReceiveContent returns null. A compile check that this file no longer needs the removed imports rounds it out.